QuizFragment is internal, and its story and quiz view models and its view binding are private. Code outside the module, such as tests or host-app integrations, cannot reach the fragment or check its state. The sibling engagement fragment is being opened up the same way. The wanted outcome is that QuizFragment, its storyViewModel, its quizViewModel and its binding can be used from outside the class and the module.

Today QuizFragment is declared internal. Its storyViewModel and quizViewModel are private properties delegated through viewModels with lambda producers. Its binding is a private nullable StorytellerEngagementBinding that holds a value only between onCreateView and onDestroyView. Nothing outside the class can reach these, so a test or another module cannot drive the quiz or check its UI. StorytellerEngagementFragment is getting the same treatment: its binding, playbackPosition and preparePlayer lose private. The binding class is also moving onto the standard ViewBinding and ViewBindings types, so exposing the binding type across modules fits.

I am dropping the restricting modifiers and not adding accessor methods or test-only hooks. That matches what is happening in the sibling fragment. The rest of the fragment stays private: navigator, appSettings, scopeId, the interceptor lazy and the args lazy, because nobody needs them. A drawback of this choice is that binding now has a public setter. Outside code could overwrite it, and reads outside the onCreateView-to-onDestroyView window still return null. The doc comment's warning about the binding!! calls still applies. Callers of the now-public types probably need a look for visibility mismatches. A test should check that the view models can be resolved from outside the module, and that binding is set while the view exists and null after onDestroyView.